The header-bar factory no longer matches the header bar it builds. It still takes the style as a plain int and calls setter and item methods that the header bar no longer offers. Screens now pass a style value of the style enum, such as the spam-edit screen, so the factory has to accept that type. Several styles (the edit, message-detail, messages, selection, settings, title and alarm variants) fall through every branch and get null, so those screens show no header at all. Every style should produce a working header.

Today createActionBar(ViewGroup, int) compares the style against ActionBarStyle constants in a chain of if/else branches and leaves actionBar as null when no branch matches. Its own doc comment says so. Each branch configures the bar through setBarColor, setPrimaryItem, addRightItem, addLeftItem, applyEditItems, useFullColorStyle and fields like firstItemText and secondTagView. The title-updating method below it uses selectItem followed by getSelectedItemView, setSubInfoVisibility, setTitle, setTagImage, clearTagImage and updateLayout. None of these match the header bar's current surface. That class now exposes setBackgroundColor, refreshItem, applyItem, applyLeftItem, setSettingMode, applyWhiteTheme, getItemView, setTitles, setTitleIcon, hideTitleIcon, setSecondarySubtitleVisibility, updateMaxTitleWidth, and views named leftIconView, rightFirstView, rightSecondView, rightMoreView, titleIcon2View and titleIcon3View. ActionBarStyle is now an enum, and callers pass enum constants.

The first fix is the signature. I take ActionBarStyle instead of int. The existing == comparisons keep working because enum constants compare by identity. Inside each branch I map one-to-one. setBarColor becomes setBackgroundColor and setPrimaryItem becomes refreshItem. addRightItem(style, flag) becomes applyItem and addLeftItem becomes applyLeftItem. applyEditItems becomes setSettingMode(false), and useFullColorStyle becomes applyWhiteTheme. The FULL_COLOR branch writes the shared color state list straight into four text views. leftIconView and rightMoreView are currently private in the header bar, so I make them package-visible. The factory probably sits in the same package, since the enum's javadoc links to it without an import. In the CLOSE branch the later setBackgroundColor(0) call still wins, as its comment describes.

The null result is the real user-facing failure. TSpamMessagesActivity asks for ACTION_BAR_STYLE_EDIT and then wraps everything in a null check, so today it just silently loses its header. I add explicit branches where a style needs its own items. MESSAGE_DETAIL gets the byte constructor, back, call and more. MESSAGES gets back and more plus SELECT_ALL in selection mode. SELECTION gets back and OK. I considered one branch per remaining constant, but BACK, DEFAULT, STANDARD, TITLE, TITLE_WITH_BACK, BACK_TITLE, SETTINGS, DETAIL, BLOCK_DETAIL, ALARM and ACTION_BAR_STYLE_EDIT all want the same gray bar with a back item, and their callers add their own items afterwards. So one closing else covers them, absorbing the old BACK branch. It also means a constant added to the enum later still gets a usable bar instead of null. I rewrite the doc comment to match.

In the title method, the two-step select-then-fetch becomes getItemView(style). The header bar's lookup returns null for an empty item list or a null style, so the existing null guards around view_call and the multi-profile view stay. The titleView.setText(title, info) call becomes setEllipsizedText. The tag rebuild keeps its order: hide the first icon, hide slots two and three, then fill up to three from the collected resource ids. Slots two and three are only shown when the id is positive. updateMaxTitleWidth runs last so the width reflects the final title and icons.

Other callers move along with this. The photo select and photo taking activities switch from showBackButton, setBarColor and the divider calls to refreshItem, setBackgroundColor, setBottomLineColor and setBottomLineVisibility. The spam screen switches to removeAllItems, applyLeftItem, applyItem and setSubtitleWithColor. Any other caller that still passes an int or uses the old method names needs a look as well.

A test should create a bar for every ActionBarStyle constant and assert that none is null. It should check that the fallback styles carry a back item on the gray background, and that CLOSE ends with background color 0. CONVERSATION and NOTIFICATION should have their selection-mode items registered while the normal items stay in use. For the title update, it should verify that one, two and three tag ids fill exactly that many icon slots and leave the rest hidden.